The goods property dialog can crash in two ways. It crashes when a goods item has a two-level property list whose first-level list is empty. It also crashes when the content view is missing in the single-level case. And after the unit/price data loads, the property rows do not reflect the new unit data. The dialog should open reliably and show current values.

In the two-level branch the dialog takes `propertyModels` from `proList.get(pro1.get(0))` with no check. If `pro1` comes back empty, that call throws and the dialog never builds its adapter. I am adding a size check so that `propertyModels` keeps whatever value it already had. The adapter is then still created and `setData(0)` still runs. I should check that `GoodsPropertyAdapter` copes with that earlier value, probably null or an empty list. In the single-level branch, `contenView` can be null, so hiding it throws. Guarding the `setVisibility` call is enough there, because the rest of that branch does not touch `contenView`.

Separately, in the callback that handles `qtyPriceData`, the code refreshes the adapter and sets `mBaseUnit` but never recomputes the property models. I am calling `updatePropertyModel()` right after the unit text is set, inside the existing try block, so the models pick up the loaded data. I still need to look at what that method reads, to make sure it does not depend on state that is still empty at that point.

Tests should cover three cases: an empty `pro1`, a null `contenView` on the single-level path, and a check that the property values change after the price data arrives.